The error dialogs, session-ending logout and API-error tracking work only on screens that extend the shared base activity. Other screens cannot reuse them when a call fails. The base contract is also too strict: it demands non-null loader states and error status strings, but callers can legitimately have neither. We want one shared error-handling and base-view contract that any screen can use, with nullable loader states and statuses. The base activity should keep its current behaviour for loading, errors, logout, offline detection and analytics while it moves to the updated session-preferences and view-model APIs.

Today the base activity implements the base view contract with non-null parameters: `handleLoader(state: LoaderState)`, and `getDataError` and `connectionError` taking a non-null `status`. It reaches the session preferences through Kotlin property syntax such as `session`, `authToken`, `isOfflineMode` and `isOfflineState`, and reads the signed-in account through `viewModel.account`. The shared contract now declares a nullable `LoaderState?` and nullable statuses. The preferences class is used through explicit methods such as `setSession`, `setAuthToken`, `isOfflineMode()` and `setOfflineState()`. The base view model exposes `getAccount()`. That is the same shape the new standalone error handler relies on, so the activity no longer matches and has to follow.

I prefer the explicit accessors over keeping property syntax alive in the preferences class through some compatibility layer. The out-of-activity error handler already calls the setter methods, and one accessor style is easier to keep consistent. So I update every call site in the activity. The logout sequence keeps its order: it disables the work manager, clears session, token, expiry and refresh token, resets the first-location flag, then goes to login. The offline check keeps its logic: the dialog shows only when the network is unavailable, offline mode is on, and the previous state was online. The state is written on every call.

Making the parameters nullable needs care at the edges. In `handleLoader`, a null state matches none of the `is` branches of the `when`, so it is ignored. That fits the existing rule that anything other than `OnLoading` leaves the dialog as it is. For `getDataError` and `connectionError`, a null status is passed straight to `errorStateDialog`. The standalone handler passes the same nullable value to `ErrorStateDialog`, so the dialog probably accepts it, though I still need to check how it renders an absent status. The account-based analytics in `generateProperty` and `firebaseEvent` still add fields only when `getAccount()` returns an account.

Other subclasses and fragments that override these methods, or that use the old property-style preferences or `viewModel.account`, probably need the same adjustments, and I still need to search for them. Tests should cover several cases: `handleLoader(null)` does not crash or dismiss the dialog; the error dialogs open with a null status; logout clears all four session values and starts the login intent; and the offline dialog appears once per online-to-offline transition and again after a return to online.